The click handler that opens a group screen from its summary still relies on opaque helper types: a one-letter Unit import, a cryptic null-check class, and a callback interface whose entry point is `m`. Other UI handlers are moving to the standard Kotlin runtime types. This handler should use them too, so callers can invoke it as an ordinary Kotlin function and the codebase reads consistently.

OpenGroupAction extends `j_2` and implements `nj.l_2`, exposing its work through `m(Object)`. It casts the argument to GroupSummary and null-checks it with `k_2.f`. When the group is active, it navigates to `R.id.groupFragment`. Otherwise it fetches the deactivated-group message, checks it with `k_2.e` and shows a toast; either way it then returns `o.a`. Sibling handlers such as MeetingClickHandler, BlogsErrorHandler and HideBalanceSpinner are switching to `kotlin.jvm.functions.Function1`, `Intrinsics` and `Unit.INSTANCE`. This one should follow. The fix is to implement Function1 and rename `m` to `invoke` so it overrides the real interface method. I'll swap `k_2.f` for `checkNotNullParameter` and `k_2.e` for `checkNotNullExpressionValue`, keeping the same message strings, and return `Unit.INSTANCE`.

The siblings also replace their `oj.l_2` base with `kotlin.jvm.internal.Lambda`. This class extends `j_2` instead, a different base, so I keep it and its `oj.j_2` import for now. Whether `j_2` is still right probably needs a separate look. The navigation branch and the `this.v` cast to GroupsFragment stay as they are. Anything that still calls `m` on this action or casts it to `nj.l_2` will need updating, and the call sites need checking. A test should confirm that invoking with an active group navigates and an inactive one toasts, that a null argument throws, and that the result is `Unit.INSTANCE`.